The home search view and several other views no longer match the project's shared utilities. They call a single-click helper and a toast helper under names and packages that the project has dropped, so they fail to compile. They need to move to the project's current click-debounce and toast APIs while keeping the same behaviour: debounced taps and the "请输入搜索内容" prompt when there is nothing to search.

Right now HomeSearchView wires the search content panel and the tvSearch button through an onSingleClick extension from com.alrilor.aibeautycamera.utils. When the banner position is out of range for the hot-word list (the list is empty, or the size is no greater than currentPosition), it shows the prompt through ToastLogger.show, imported from a toast package. The project's utilities now expose setOnSingleClickListener, and ToastLogger lives in util with a toast method. So these references no longer resolve. The fix is to rename the calls and imports. The click lambdas, the condition and the message text stay exactly as they are.

The same rename is needed in every other place that uses the old click extension: VipTabView, VipTipsDialog, HomeCommonModuleView, BaseTitleLayout and SearchHotWordsView. Some of these also need the newer fragment launch entry points, DensityUtils.dp2px, and Koin's GlobalContext. Other call sites probably exist and still need a search. For a test, I'd check that a quick double tap on tvSearch runs performSearch only once, and that an empty hot-word list or an out-of-range position still shows the prompt.